Several movement and aiming rules in Him misbehave.

- A corner escape sends the robot toward a point whose other coordinate is stale, when it should be a straight run to the far wall along one axis.
- The "no turning back within 200 px of a reversal" rule gets cancelled by the very next stretch.
- Linear aiming swings badly when a target's heading crosses north, from 359 to 0.

The related bearing, dodge-reflection and fired-detection paths need the same care. I want these behaviours fixed and pinned by unit tests that run Him on a fixed 800 by 600 field without a real battle.

In the corner escape, MoveGroupStrategy picks one axis and sets only that coordinate of ahead_x or ahead_y to 30 or to the far wall minus 30. The other coordinate keeps whatever value it held before, so the goTo target is probably a diagonal to some earlier point rather than a run along the wall. Setting the untouched coordinate to my_x or my_y makes the escape a clean one-axis move. From (50, 50) the target must then be (770, 50) or (50, 570). The pick looks random, so a test should loop several times and accept either.

The reversal rule has a different flaw. bDirectChanged is assigned directly from goToAngle's return value. A flag raised by the corner escape or by an earlier reversal is therefore wiped as soon as the next stretch drives without flipping. I only set it to true when goToAngle reports a flip, and I record pre_pos_in_same_direction at that moment. Clearing it is probably done elsewhere once the 200 px window has passed, and I still need to confirm that path. The test starts at rest with heading 90 and one enemy. The first call counts as a reversal. With velocity 8, two more calls must leave power_array[270] at zero while power_array[90] stays positive.

LinearFire, and the similar block further down, take raw differences of past_heading. A step from 359 to 0 becomes -359, and that one sample ruins the averaged turn rate. Passing the difference through Util.normalizeBearing fixes it, and MoveClose's bearing gets the same treatment. For the test, an enemy heading from 355 upward across north should leave the gun turn below 75. A path spun by the bogus step would point due east instead.

The remaining fixes have no test yet. The dodge reflection computes my_x - ahead_x after ahead_x is already absolute, which gives an offset rather than a position. Mirroring it as 2 * my_x - ahead_x reflects the point about the robot. In the EnemyFired handler, an energy drop right after our hit should only consume damage_enemy and return, with no dodge and no count added to EnemyFiredSum. To test without a battle, I subclass Him with fixed getters for position, heading, velocity, gun heading and time. It records goTo targets and turnGunRight, and turns the other robot commands into no-ops. That keeps each rule's decision observable.